When a basket is placed, a scrip that goes down the freeze-quantity path without being sliced is silently left out of the orders sent, and the basket placement call runs outside the block that builds and checks `full_orders`. Every scrip should be sent, and placement should happen only within that flow.

In the function that builds the full order list, the freeze-quantity branch that does not slice an order works out `quantityToSend` from `i.FreezeQty` and then does nothing with it, so that scrip never reaches `fullOrders`. The fix is to add a basket order built with `toBasketOrderWithQty`, using the freeze quantity as an integer string, the same way the other branches turn a scrip into an order. The catch around each scrip is also empty, so a bad scrip vanishes with no trace; logging the exception through `AppLogger.logDebug`, as the placement code already does, makes this visible without changing the rest of the loop.

In the placement code, `placeBasketOrder` with `Orders(full_orders)` sits after the closing brace of the block that fills and checks `full_orders`. It probably fires even when that block's condition fails, possibly with an empty or half-built list. I will move the call inside that block so it runs only once the list is ready, rather than guarding it with a separate emptiness check. A test should check that a scrip on the unsliced freeze-quantity path appears in the output at the freeze quantity, and that no order is placed when the enclosing condition is false.